Tasks with the FILE trigger type do nothing today: the scheduler builds no trigger for them, and a task has nowhere to say which remote file to watch or how to log in. Users want a FILE task to run as soon as a matching file on an FTP server appears or changes. It should stop watching once the task is finished.

The Task entity carries trigger type, end conditions and sub-tasks, but it has nothing describing a file source. TaskScheduler's trigger builder falls through to a plain return for any type it doesn't know, and FILE is one of those, so a FILE task never runs. To watch a remote file, the scheduler needs a watch path from the task (an FTP URL with a wildcard such as *.csv), a login name and password, and the transfer mode. I'll add these as four plain fields with getters and setters, matching the entity's existing style. remoteTransMode stays an Integer so that null can mean the default passive mode. The persistence mapping and schema probably need the matching columns too; I still need to check where those live.

The scheduler side starts one watcher per unfinished FILE task. A new run goes through the watcher rather than being scheduled at once, and the watcher is stopped when the task finishes. A test should pin down several things. A non-matching file triggers nothing. A new matching file runs the task once. A later modification time runs it again. After the end count is reached the task is finished, and deleting the file causes no further runs.